The notification intent creators still use APN-specific names for shared state: the payload map is `apnBundle` and the built intent is `notificationIntent`. These names mislead now that the creators handle generic push parameters. They should use neutral names throughout, with behaviour unchanged.

`MessagesIntentCreator` takes a `Map<String, String>` called `apnBundle` and passes it to `IntentCreator`. Its `invoke()` sets `key`, builds an Intent for `MessagesActivity` in the inherited `notificationIntent` field, and puts two extras: a fixed 500 and one value looked up from the map. The names suggest an APN-only source, but the map is just string parameters. The base class is being renamed to use `params` and `intent`, and `id` becomes `value`. Every subclass has to follow, or it stops compiling.

This class only needs the constructor argument, the map read in `invoke()` and the three `notificationIntent` writes renamed. The extras, their decoded keys, the 500 constant, the target activity and `key` stay as they are. I keep the public getters such as `getNotificationIntent()` and `getId()` so callers don't change. A test should check that `invoke()` still yields a `MessagesActivity` intent with the same extras taken from the given map.